There is no end-to-end check today that a child's indoor position shows up as a pin on the venue's indoor map when a parent opens it from the child's page. It is also not checked that the pin follows the child as new indoor positions arrive. A parent relies on this to find a child inside a venue. A regression could go unnoticed if the pin landed at the wrong spot, used the wrong icon, or stayed frozen after the child moved. The wanted outcome is a test that covers this whole path.

The child-places tests already cover opening a child's view and the extras passed along, such as MAIN_MENU_MODE_EXTRA_KEY being false. Nothing drives the step where the parent taps the location button on ChildViewActivity and lands on VenueIndoorMapActivity with the child drawn there. So the link from an incoming indoor position, through the child view, to the rendered GL map is not covered, and that is the part a parent actually looks at.

I don't want to build new GL harness code here. IndoorMapGlFloorTest probably already has helpers that sync a venue and floors (syncVenue), wait for the MapGLView to be ready (awaitGlMap), render a floor (renderFloor), and find a screen point that hits a given kind of metadata (findHit). I'll import those statically rather than copy them. The copies would drift, and any fix to the rendering setup should apply in one place. I still need to confirm those helpers are accessible static methods with the signatures I expect.

The flow is: create a child Sam and sync venue 1. Listen on the socket via the existing syncAndListen, and push an indoor position at 220,140 on floor 0 through sendIndoor. Then build ChildViewActivity with the child id and menu mode off. The location button, child_view_location_button, probably only becomes visible once a position is known, so I'll wait for visibility with waitFor before clicking, not click blindly. Clicking starts an intent. I'll take it with started(childView) and build the map activity from it, so the test uses the real intent, not one I write by hand.

For the check, screen coordinates alone mean little. I'll ask findHit for an ENDPOINT hit and pass that point back through gl.getGLRenderer().onTouch. The tag should be an EndPointObject. Its pin resource should be R.drawable.pin_child, which tells it apart from the venue's own endpoints. Its map point xOffset and yOffset should match what was sent, within 0.5 to allow for float conversion. I'll put this in a small assertPinAt helper because it runs twice.

Next I send a second position, 400,150 on the same floor, re-render, and repeat the check. I also assert that the screen hit moved. That way a stale tag with updated offsets but an unmoved drawing can't pass. The y values, 140 and 150, are close, but x moves from 220 to 400, so the screen point should differ. Both positions stay on floor 0 to keep floor switching out of this test. One edge case is that findHit might pick up a non-child endpoint if the venue has several. The pin-resource assertion would catch that, and I'll check whether venue 1's fixture has other endpoints that overlap.

Only the test file changes. It needs imports for View, MapGLView, Metadata, EndPointObject and VenueIndoorMapActivity. The test pins down three things: the pin uses the child icon, it sits at the reported floor coordinates, and it redraws at the new spot when the next position arrives, without reopening the activity.